When an event home fails to load, the full-screen error offers only "Retry". If the event cannot load at all, for example because no event is chosen or it was removed, the attendee is stuck with no way out. This is worst when the event was opened from a push, because that replaces the whole navigation stack and leaves nothing to pop back to. The error screen should also let the user go back to whatever opened the event. That is either the screen under it, or the screens it replaced when it was opened in place of the stack.

Today EventThemedContent shows a loader while loading, the content when loaded, and on HomeUiState.Failed a FullScreenErrorMessage whose only action is "Retry", which calls homeViewModel.reload(). The surrounding Box has no background, so the error sits on whatever is behind it. OpenNewHomeScreenFromPush calls navigator.replaceAll(HomeScreen()), which throws away the stack. A home opened that way that then fails can only retry forever, because the previous screens no longer exist to go back to.

My plan has four parts. HomeScreen takes an openedFrom list of screens. OpenNewHomeScreenFromPush passes navigator.items in before replacing. FullScreenErrorMessage gains an optional backClick, placed before the existing click lambda so trailing-lambda callers keep working, and it shows a "Back" TextButton only when backClick is given. In the failed branch I build a back action from LocalNavigator.current. First I walk the navigator and its parents with generateSequence and pop the first one that canPop, which covers the ordinary case of a home pushed on top of something, even from a nested navigator. If nothing could pop, I check whether lastItem is a HomeScreen and replaceAll with its openedFrom.

I filter HomeScreen instances out of openedFrom. If an older event home was in the stack, restoring it would just open this same active event again and probably fail the same way. A further edge case is an openedFrom that is empty or contains only homes. I still need to check how voyager's replaceAll behaves with an empty list before relying on it. Every other HomeScreen() call site has to pass a list now. Those that push rather than replace can probably pass an empty list, since popping handles them. I also give the Box the pagerBackgroundColor so the error screen no longer shows through to what is behind it.

A compose test should put HomeScreen(listOf(Opener("search"), Opener("join"))) alone in a Navigator, so nothing can pop. It should check that "No event chosen" appears, click "Back", and assert that "join", the top of the restored stack, is shown.